Every call to queue or complete on the upload manager opens a Realm instance and never closes it. Repeated uploads therefore leak Realm instances and the resources behind them. Each operation should release its Realm once the transaction finishes, and queuing and completing should keep working as they do now.

Right now `queue` and `complete` call `Realm.getDefaultInstance().run { executeTransaction { ... } }`. The `run` block returns, but nothing closes the instance. Realm instances are reference-counted per thread, so every upload queued or completed leaves one more open reference. That keeps native resources and the Realm file version pinned. Adding an explicit `close()` inside `run` would work, but it would not run if the transaction threw. Switching to `use` gives a close that runs on both normal and exceptional exit, and it is the idiomatic form for Realm as a Closeable. With `use`, the receiver becomes a lambda parameter, so I call `realm.executeTransaction` explicitly. The transaction bodies stay the same: max id plus one, or 1 when the table is empty, and delete-by-id that does nothing when no row matches.

One thing changes. Both functions are expression-bodied, so their return value now comes from `use` rather than `run`. The value is still whatever `executeTransaction` returns. Other functions in this object probably use the same `run` pattern and need a look too. A test should check that the default instance's reference count is back to its earlier value after `queue` and after `complete`, including when the transaction throws. It should also check that ids still start at 1 and increment.